The app's shared helper object sits under the com.bumptech.glide package as d_2, with members like s, z0 and Q1. Its callers can't tell what they invoke. Analytics, snackbar, visibility and image helpers should live in the app's own utils package under descriptive names, with behavior unchanged.

The back click handler here pops the back dispatcher and then logs a Firebase analytics event through d_2.s. The event name is either settings_screen_back_button_click or webview_screen_back_click, each with a select_item bundle. d_2.s just forwards to FirebaseAnalytics.logEvent. Nothing is broken. The problem is that the name says nothing and the package makes it look like part of the Glide library. I'm moving the object into com.fenteren.terracetales.utils and giving every member a name that says what it does. I'm renaming rather than wrapping the old object because a forwarding shim would keep the confusing names in circulation.

The event names and bundle keys must stay exactly as they are, so the analytics data doesn't shift. Every caller has to switch its import or fully qualified reference, including the drawer, settings and policy actions and the activities that toggle visibility. The remaining callers still need checking. A test should check that logEvent passes name and bundle through unchanged, and that hide and show set GONE and VISIBLE.